MainActivity's test class covers launching the grid and opening an app's info screen. It does not cover three behaviours users rely on. The first is tapping an installed app, which should stop its running process and open its main activity. The second is uninstall mode: the remove-app control marks installed apps, tapping one starts the system uninstall flow, tapping a not-installed app still opens its info screen, and pressing the control again returns to normal. The third is the storage permission request, with a toast when the user refuses. I want tests that pin all three down so regressions show up.

The existing tests in MainActivityTest use helpers such as install, launchMain, tap, grid and openedInfoScreen. With these they build a MainActivity under Robolectric, fake an installed package with an icon, and check what the grid and the info screen show. They stop at display and at the info-screen path for apps that are not installed. The branches that matter once an app is installed, or once the user enters uninstall mode, have no coverage. Neither does the permission request made at launch. I'm adding tests to the same class rather than a new file, because the helpers already live here.

For the installed-app tap, I install com.samanpr.samanak and give the shadow ActivityManager a running process for that package. Then I launch and tap position 0. I expect two things. The shadow's background package should be com.samanpr.samanak, which probably means the activity calls killBackgroundProcesses. The next started activity should target com.samanpr.samanak.activities.Splash. Asserting the full ComponentName, and not just the package, catches a launch of the wrong entry point. I seed the process list because the kill call probably only makes sense when a process exists. I still need to check that the activity doesn't filter on running processes before killing, in case that changes the result.

Uninstall mode has more states to cover. After clicking R.id.remove_app, I idle the main looper so the adapter redraws. Then the uninstall_icon on the installed cell at position 0 should be VISIBLE, and the one on the cell at position 1 should be INVISIBLE. I assert INVISIBLE rather than GONE because that is what I expect the layout to use so that cell sizes stay stable. I need to confirm this in the adapter. Tapping position 0 should start an ACTION_DELETE intent with data package:com.samanpr.samanak. Tapping position 1, which is not installed, should still fall through to the info screen, checked with openedInfoScreen. Clicking remove_app again should hide the icon on position 0. Tapping it afterwards should launch the app again, and I check only the package name there, since the Splash component is covered by the first test. A small uninstallIconVisibility helper keeps the assertions readable. It assumes grid children map one-to-one to positions, which holds for the small number of apps this grid probably shows.

For permissions, the last requested permission on the shadow activity should carry request code 1 and exactly WRITE_EXTERNAL_STORAGE. I then call onRequestPermissionsResult directly. A granted result should show no toast, so getTextOfLatestToast should be null. A denied result should show the text of R.string.permission_required_text. I run the granted case first so the null assertion isn't polluted by an earlier toast. Robolectric resets toasts between tests, so order across tests doesn't matter.

Edge cases to watch are the looper idling, since without it the visibility changes may not apply yet, and getNextStartedActivity consuming intents in order. Each tap is followed by exactly one read of the next started activity, so stale intents don't leak into later assertions. The info-screen tap in uninstall mode relies on openedInfoScreen reading its own started intent.

Nothing outside the test file needs to change for these tests, assuming MainActivity already behaves this way. The new imports cover Manifest, ActivityManager, ComponentName, Context, PackageManager, Uri, View, ShadowActivity, ShadowToast and Collections, plus assertArrayEquals and assertNull.